Generic variable binding does not work for the single-text layout's binding class or its siblings. Setting the text through the generic variable-id path, as a RecyclerView adapter or an include does, never reaches the bound text. Each binding should accept its own declared variables by id, report whether it took the value, and ignore ids it does not own.

SingleTextBindingImpl has a typed setText setter, and its constructor clears the textView tag, tags the root and calls invalidateAll. Nothing maps BR.text to that setter, though, so a caller holding only a ViewDataBinding and a variable id has no route to it. The sibling bindings have the same gap: WebContentBinding, SiteTermsBindingImpl, the school and time-zone bindings, and the WebView bindings that declare no variables. I'll add setVariable here, matching BR.text and casting to String before calling setText. It returns true only for that id and false for any other, so callers can tell whether the value was taken. I also need onFieldChange, which must return false because this layout observes no fields. The @Nullable parameter on setVariable calls for the androidx Nullable import.

I'll override both methods in each class rather than write a shared helper. Every binding has its own set of ids and its own typed setters, and the base class expects one override per class. A test should inflate the layout and check that setVariable(BR.text, value) shows the value in textView and returns true, and that an unknown id returns false and leaves the view as it was.